When a passenger manages an existing booking, picks seats, and still owes money, pressing continue on the seats summary is supposed to take them to payment. Instead it tries to reach the booking payment screen through a deep link. That deep link belongs to the booking funnel, not to manage-my-booking. The seat change needs to open the payment screen so the passenger can pay for the seats.

In SeatsSummaryFragment the continue handler branches four ways. If we came from booking payment it pops the back stack. If it isn't manage-my-booking it goes to the next step. If amountDue() is 0.0 it opens the confirm-seats popup. Otherwise it calls navigateToDestination with DeepLinks.getBookingPaymentDeepLink(args.isVivaFanFare). That last branch only ever runs for manage-my-booking with something to pay, so it should land on the payment flow. I'll switch it to navigateTo(PaymentActivity::class.java), using the existing navigation extension, and let the DeepLinks import go. The other three branches stay as they are.

The args.isVivaFanFare flag no longer goes anywhere in this branch. I still need to check whether PaymentActivity gets the amount and booking context from shared state or needs extras, and whether anything else reads that flag. The trip-details test file is gaining a test that books two adults, pays by stored card, then picks a seat for each passenger from trip details and pays by card. That test should cover this path: it reaches PaymentActivity and both seats end up on the booking.